When a user types quickly in search, several searches for the same query can run at once, and each one adds its matches to the results list. The list then shows the same files more than once. Overlapping searches should fill the list only once, so the results reflect a single run of the current query.

Today `loadSearchResults` in `SearchFragment` can be called again while an earlier search is still running. Each run probably appends what it finds to the shared results list, and nothing stops an older, overlapping run from adding entries too. Typing "not" quickly and firing two loads back to back is likely to double the matches. The better fix is to make a search that has been superseded drop its output, or to clear and own the list per run. Just debouncing the keystrokes would still leave direct repeated calls racing each other. The fix itself goes in the fragment's search code, which I still need to read closely.

In the test I set the text of `etSearch` to "not", call `loadSearchResults()` twice, wait until `linLoader` is gone, and assert that `getSearchResults()` has exactly one entry. I assume the fixture contains one match. The `field` lookup moves earlier so both the new check and the later close-button check can use it.